With a measurement open, Import view has a problem. The configuration it works on is built from the project's boards alone, so none of the channels chosen in the measurement are selected. Import view therefore cannot pair a view's channels with the measured ones. That configuration should carry the channels the measurement currently measures, including any chosen after the measurement was opened.

Today MeasurementExitAction.setMediator builds the transmitter's configuration with createFromProject only when a measurement opens. That gives Import view, New Window and Save As the project's boards and no selected channels. I am changing setMediator to add a data source that puts each channel chosen in the measurement's channel groups into the tree, selected. Even so, the configuration is a snapshot taken when the measurement opened. Channels chosen later would be missing when Import view runs.

So ImportViewAction.performAction should rebuild the configuration first. The exit action gets a static refreshOpenConfiguration, which calls setMediator again with the open mediator when there is one and does nothing otherwise. I call it before the dialog, so the choice of file works against the current channel set. A test should check two things after setMediator: only the chosen channel appears selected in the transmitter's configuration, and its alias and data type are kept.